The write-only adapter that serializes the "ids" variables for the suggest-feed cart products query is typed against a standalone IdsInput value. That does not match what gets handed to it: the variables come from SuggestFeedCartProductsQuery itself. The adapter's cast, its writeIds signature and its doc comment should all reflect the query type. Until then, passing the real object will fail with a cast error when the request is serialized.

Today IdsAdapter.toJson casts the incoming Object to IdsInput and forwards it to writeIds, which takes an IdsInput. The fromJson override is declared to return IdsInput, although its body always throws IllegalStateException("Input type used in output position"). The thing being serialized is the variable set of SuggestFeedCartProductsQuery, so I am retyping the cast, the writeIds parameter and the fromJson return type to SuggestFeedCartProductsQuery. I am also rewording the class comment so it says these are that query's variables. The reading path stays as it is: it still checks its parameters for null and still throws, because variables are never read back.

I am not keeping IdsInput and adding a conversion step. That would only add a wrapper that no caller builds. The body of writeIds, past its null checks, has to read the ids from the query object, so I will probably need to check which getter SuggestFeedCartProductsQuery exposes and update the field access to match. Any callers that pass IdsInput into writeIds directly also need a look. A test should serialize a SuggestFeedCartProductsQuery through toJson and check the emitted ids. It should also confirm that fromJson still throws IllegalStateException.